Clicking a button in the rate-the-app dialog sometimes does nothing, because the activity's button listener can be garbage-collected before the user taps. Every press should reliably reach the listener, and the tests should verify this without reaching into library internals.

MainActivity's rate-dialog listener is held only weakly. The test works around this in pressAndRelaunch: before performClick it fetches the listener through AppRate.with(dialog.getContext()).b_3.q.get() and asserts it is not null afterwards, only to keep it reachable. The field names b_3 and q are unclear, which makes that chain brittle. The workaround also hides the real bug. On a device, nothing else keeps the listener alive, so a GC before the tap silently drops the callback.

The fix is for the listener to be strongly reachable for as long as the dialog can be clicked. Holding it in a field on MainActivity is probably better than a static strong reference in the library, because the listener's lifetime then follows the activity and a static reference could leak it. That production change lives elsewhere and still needs a look. Once it is in, the test drops the workaround and its AppRate and OnClickButtonListener imports, and keeps asserting that each press logs String.valueOf(button) under the tag com.velrara.wpts.MainActivity and that the next launch shows no dialog. That keeps the test checking behaviour only, without depending on the library's internal fields.